Several tests each keep their own copy of a helper that reads one pixel's colour from the phone canvas. NewGameTest and MapTeleportTest both do this. Many tests also repeat the same few lines that start a new game, wait through the prologue and close the first text panel. This duplication makes the suite harder to keep in step. I want one shared way to read a drawn pixel, used in NewGameTest's HUD checks, so the colour assertions stay exactly as they are.

NewGameTest has a static pixel(x, y) helper. It reads one RGB value from Phone.canvas.buffer through getRGB and masks it to 24 bits. MapTeleportTest carries an identical copy. Both tests already depend on the Phone harness for canvas access, so the reader belongs there. I'm adding Phone.pixel with the same body: the same getRGB call and the same & 0xffffff mask. That keeps every expected colour valid without touching any value. After that I delete the local helper and point the four HUD assertions at the shared one. Those assertions cover the band at (160, 236), the full HP bar, the full energy bar and the empty EXP bar.

The hasWhite checks for money and level digits stay as they are. hasWhite probably reads pixels as well, so I should check whether it calls the deleted helper and update it if so. In the same pass, the other tests that repeat the newGame/tickUntil/FIRE start-up can move to a shared Phone.firstScene. BossTest can drop its challenge-menu tail, since ChallengeTest covers stage 1 opening. The test for this change is simply that NewGameTest and MapTeleportTest pass unchanged with the same expected colours.